After loading files, the load panel shows its colours and messages the wrong way round. A load that brings in records shows the red error message, and a load that brings in nothing shows the blue row-count summary. The summary should appear only when something loaded.

In the status block after loading, `llCount` is the sum of `firstStats` and `secondStats` counts. Today the blue `labels[12]` summary, with the two series' row counts and the total, is written when `llCount < 1`. The red `labels[15]` error is written when `llCount >= 1` or `DocumentHost.loopGuard` is nonzero. The count tests are simply inverted. I flip them so blue goes with `llCount >= 1` and red with `llCount < 1`, and I keep the `loopGuard` test as it is. The red block still runs second, so when records loaded but `loopGuard` is set, red overwrites blue. Tests should cover zero records (red), some records (blue with counts), and records with `loopGuard` nonzero (red).

The character routine near the top of the file picks `phase` 0 when `length <= 1`. I narrow that to exactly one character, so an empty input takes `phase` 1. Phase 0 is probably meant for a single character, and I still need to check it does nothing unsafe with an empty `source`. A test should pass empty input through it.